The music grid on the main screen stays empty. When the user opens the music entry from the main menu, no songs appear, because the grid's adapter reports no items and builds no rows. Each song that the audio list filter selects should appear as a row with a music icon and its title. Tapping a row should open the play screen and start that song, with the other listed songs queued in the same order. Until this works, the app cannot play music from its main list.

Right now ContentsListAdapter is a stub. getItemCount returns 0, onCreateViewHolder returns null, and onBindViewHolder is empty. The comment already says the RecyclerView never asks for a view holder, so the grid shows nothing. The holder class has no fields either. The adapter already holds audioList and a lineLayout id. The row count and order probably belong to AudioListFragment, which keeps iMediaCount and the iAudioPlayList index array after its filter runs. So the adapter should report iMediaCount and map each position through iAudioPlayList into audioList, rather than use audioList's raw size and order.

The holder needs to find imageViewIcon and textViewName in the row layout. onCreateViewHolder should inflate lineLayout without attaching it to the parent. Binding sets the title from the mapped AudioInfo and uses the music drawable. For the tap, I build an ArrayList of the first iMediaCount mapped items, which is the list as the user sees it. I pass CLICKED_INDEX as the row position, so it indexes straight into that list. I put the list into the intent Bundle as a parcelable list along with MEDIA_TYPE 1. The other route would be the ExtendedDataHolder singleton that AV_PlayScreenActivity reads today. A singleton can hold an old list, and the tap should carry its own data. So the activity must prefer bundle's ITEM_LIST when it is present and fall back to the holder otherwise. I change it to do that.

The play screen also caches mp and only fetches AudioPLayFragment.getMediaPlayer() when mp is null. When a new song starts, the player may be replaced, and the cached one would then be stale. I make those call sites always fetch the current player. The case 2 pause path also needs untangling: it should pause the audio player if that is playing and otherwise pause the video view, instead of handling the video inside the audio branch. One edge case is that the list is built when the row is tapped, not when it is bound. If the filter changes in between, iMediaCount and iAudioPlayList are read fresh, so the tap follows the current filter.

The test should set up three songs through the fake media store. It should open menu row 0, tap grid position 1, and follow the started AV_PlayScreenActivity. It then checks that the fragment's MediaPlayer has the second song's path as its data source, that it is playing, and that button21 shows "Beta". That covers the row count, the index mapping, the bundle path, and the fresh player lookup together.